Argument lookups such as the user argument in EncryptionService, and the single authid value in the command handling code, need an explicit String cast because the value comes back untyped. That cast is noise, and it hides mistakes from the compiler. Callers should get a String directly.

Today EncryptionService reads the user argument with codesignBean.getUserArgumentMap().get(Argument.user) and casts the result to String before passing it to loadEncryptedCredential. The comment admits the cast only assumes the map holds String values. The same cast pattern appears where authId comes from ArgumentParsingUtils.getSingleArgumentValue. The cause is that the argument map, and probably the single-value helper, return an untyped or Object value. The fix belongs at the source: give the user argument map String values and have getSingleArgumentValue return String. Once that is done, both call sites can drop their casts, and the comment that states the assumption goes away.

I prefer this to keeping casts at each call site, because that leaves a runtime ClassCastException risk and repeats the assumption everywhere. I still need to check every place that fills getUserArgumentMap() and every caller of getSingleArgumentValue, so that none of them stores or expects a non-String value. A null value for the user argument keeps passing through to loadEncryptedCredential unchanged. A test should confirm that the user argument reaches loadEncryptedCredential intact and that authid still comes back as a String.